The temporary to-do day screen drives its list adapter through one-letter members such as `G()`, `o` and `X(...)`. Nobody can tell from them that they mean drag support, the item click handler and list replacement. Other screens are moving to the adapter library's named API. This screen should do the same, with the list, drag behaviour, click handling and refresh on events all unchanged.

In `onCreate` the activity builds a `DisplayItemAdapter(7)`. It then sets `d` to a `CallbackDispatcher2` and `b` to true on the object returned by `G()`, and assigns an `ActivityCallback4` to the field `o`. It fills the list with `X(AppDataUtils.getDisplayItems(this))`, and `onMessageEvent` calls `X` again on each event. From how the same members are used elsewhere, `G()` is probably the draggable module, `o` the item click listener and `X` the list setter. Other activities already map `o` to `setOnItemClickListener` and `X` to `setList`. So I replace these with `getDraggableModule()`, `setOnItemClickListener(...)` and `setList(...)`. The module's `d` and `b` fields stay as they are, because I have no named accessors I'm sure of for them.

I keep the order of steps the same. The adapter must be assigned before anything can post a `MessageEvent`, since the handler reads it. The list must be filled before the switch listeners are attached. I still need to check that `getDraggableModule()` returns the same instance `G()` did, that `setOnItemClickListener` only stores the listener as the `o` assignment did, and that `setList` replaces the data the way `X` did. A test should cover that items still load, a tap still goes to callback 28, dragging still works, and a posted event refreshes the list.